In the account screen, the method that refreshes the badge from the stored "count" preference is called `updateCartBadge3`. The numeric suffix says nothing, and "cart" misleads, because the value is not cartCount. The method needs a name that says what it reads, so callers don't mix it up with other badge updates.

Today `onResume` in MyAccountActivity calls `updateCartBadge3`. That method reads `AppPreference.getInstance().getIntPref("count")`, and its own comment warns that it uses the stored "count" value rather than cartCount. The name contradicts that comment. A reader who sees "CartBadge" will likely assume it reflects the cart, and the "3" hints at sibling variants without explaining how they differ. The fix is a plain rename to a name that states the source, `updateStoredCountBadge`. I'm not renaming it after the cart or changing what it reads, because its behaviour is exactly what the comment describes and should stay as it is. The same kind of cleanup is happening to `bindViews2` in ConfirmOrderActivity.

The method is public, so other classes may call it. I still need to search the project for any other callers of `updateCartBadge3` and update them as well, or the build will break. Behaviour stays the same: the badge still refreshes in `onResume` before the login/guest check that may call `finish()`. Nothing new needs testing beyond compiling and confirming the badge still shows the stored count on resume.